When a Django model declares a manager with `QuerySet.as_manager()` (for example `objects = MyQuerySet.as_manager()`), the IDE does not treat the result as a manager backed by that QuerySet. Completion and type inference on `Model.objects` miss the custom QuerySet methods. These should be recognized.

The Django FQN provider enum holds the fully qualified names that the Django support matches calls against, such as `django.shortcuts.render` and `django.shortcuts.render_to_response`. Each entry carries a class/function flag and one or more names. Nothing in it names `django.db.models.query.QuerySet.as_manager`. So the code that resolves a model's manager attributes probably has no way to notice that an assignment's right-hand side is an `as_manager` call. It falls back to whatever the call resolves to and loses the custom QuerySet.

I am adding a non-class entry for that qualified name, next to the other function entries, instead of hard-coding the string at the use site. That keeps name matching in one place, the same way it already works for URL and render functions. The enum entry alone does nothing, so the manager-type inference (probably the Django type provider) still needs a look and must use it. When it does, the inferred type should carry the QuerySet subclass the call is made on, not the base `QuerySet`. A test should show that a method defined on a custom QuerySet resolves through `Model.objects` when the manager is created with `as_manager()`.